The settings radio-group listener names its checked-id parameter `i`, so it is unclear what gets forwarded to the ui-mode, theme and sound-pack handlers. Give it a descriptive name matching the Android callback's meaning, so readers and maintainers understand the dispatch at a glance. Behaviour must not change.

SettingsRadioListener implements RadioGroup.OnCheckedChangeListener. It switches on its `index` field: 0 sends to SettingsActivity.onUiModeChecked, 1 to onThemeChecked, and any other value to onSoundPackChecked. Each call passes the activity, the radio group and the int it received as `i`. Per the Android callback contract, that int is the id of the newly checked button, so naming it `checkedId` describes it. Java parameter names have no effect on dispatch or on the override, so the rename is purely cosmetic and safe at every call site.

I could also rename `index` or split the class into three listeners. That would touch how SettingsActivity builds these listeners, and it goes beyond a readability fix, so I leave the structure alone. The related handler parameters in SettingsActivity probably deserve the same naming. That is worth a look, but it is not required here. A test should confirm that each index value still routes to the same handler and receives the same id.